The identity repository is out of step with the code it depends on. The outbox request description, the timer repository's save entry point and the shared record for a started identity now use different names, so this repository no longer builds against them. It needs to match those names so that identity saves and start-identity responses keep working.

Right now the repository builds an OutboxSpec with method, table and, for updates, filters. Inserts carry the new id and owner_id. Updates send only the changed fields, matched on id=eq plus the new id. The spec is then handed to c.timerRepository.runSync. When an identity is started, the repository returns an IdStarted built with maskedEmail. IdStarted is now a type alias for the shared Started record, whose field is masked, so that named argument no longer fits. The other call sites break for the same reason: they use names the outbox spec and timer repository probably no longer have.

I am matching the new names (kind, target, filter, saveBatch, masked) rather than adding adapter overloads. Overloads would leave two ways to say the same thing. Behaviour should stay as it is: the same insert and update payloads, the same id filter, and the fallback to the raw email when email_masked is absent. A test should check that inserts include owner_id and updates do not. It should also check that masked falls back to email.